When the repository query spawns a child process per template, the tail of the child's stdout and stderr can go missing. The reader threads stop as soon as the process exits, and nothing waits for them before the caller moves on. The children also run on the JVM that is running now, even when JAVA_HOME names a different one, unlike the other process controls. Separately, a template path without a '/' crashes the file filter. I want every byte the child writes to be captured, JAVA_HOME honoured, and any template name accepted.

Right now `openStdIO` starts two reader threads, one for stdout and one for stderr. Each one polls `myProc.exitValue()`. While the child runs, the `IllegalThreadStateException` keeps the loop going, and that path probably reads whatever is there. Once `exitValue` returns, the loop breaks at once. Anything still sitting in the `BufferedInputStream` is dropped. The caller calls `query.waitFor()` and then goes straight on to removing the param file and tearing the process down, with no link to those threads. So the child's last lines race against the streams being closed.

I'll keep the polling design and widen the exit condition. After `exitValue()` succeeds, if `io.available()` is still positive, I throw `IllegalThreadStateException` myself. That sends the loop down the existing read path until the buffer drains. `available()` can throw `IOException`, for example on a stream that is already closed, so I need a catch for it. Ending the thread in that case is fine, because there is nothing more to read. I could have rewritten the reader as a plain blocking read to EOF. But this loop has its own handling that I'd rather not disturb, so the smaller step is to treat "exited but unread" as "still running".

The caller needs the threads themselves, so `openStdIO` will return a `Thread[]`. After `waitFor()`, the caller joins each reader before `cmd.remove(fName)` and the cleanup that follows. That ordering is the whole point: the last output is read before destroy closes the streams. If a read inside the loop can block indefinitely, the join would block too. I should check how the loop reads before I rely on this. A read that returns whatever is available, given that we only loop while `available()` is positive, should not hang.

Two smaller fixes go in with this. `javaHome` now prefers the `JAVA_HOME` environment variable and falls back to `java.home`. That matches what the comment says the process controls do, though I should confirm those controls really resolve it that way. In the file filter, `templateTypes[i][1].split("/")[1]` throws `ArrayIndexOutOfBoundsException` when there is no slash. It also picks the second segment rather than the last when there are several. Taking the substring after the last '/' handles both cases and returns the whole name when there is no '/'. Whether `createQAParamFile` derives its segment the same way still needs a look, since the filter matches on that name.

Tests should cover three things. First, a child that writes a burst to both stdout and stderr right before exiting, with all of it captured once the call returns. Second, a template type given as a bare name, with no exception and the matching `.txt` file accepted while `.out.txt` is still rejected. Third, a nested path whose last segment is used. A check that `JAVA_HOME` steers the child command would also help, if the environment can be controlled.